The universal search test only works if the contact exchange screen happens to be among the configured components. It scans the components list for it and opens it with that position as an extra. It breaks whenever the configuration changes. It should instead raise search from the screen the app really opens on, backed by the test conference server, and still check the same search results and filtering.

Right now the test walks Globals.components, incrementing a position until it finds an entry whose className matches ContactExchangeActivity. It then builds that activity with a componentPosition extra and calls onSearchRequested on it. If the build's configuration leaves that component out, the loop runs off the end of the list. The test is also bound to one feature screen that has nothing to do with search. Search should work from any screen, so the app's entry screen, ApplicationStart, is the natural host. It does not need a component position.

Starting ApplicationStart means it will probably try to reach the conference server during setup. So I point Globals.SETTINGS.SERVER_URL at the stub ConferenceServer first, which is the same stub the download tests use. The start screen may also launch other activities while it sets up. If I called getNextStartedActivity straight away, I might get one of those instead of the search intent. So I clear the shadow's started-activity queue after setup and before calling onSearchRequested. Everything after that stays the same: building UniversalSearchActivity from the captured intent, the "Results (5)" title, and the filtering on "stor". The test should pin down that onSearchRequested returns true from the start screen and that the intent it fires opens universal search with the seeded speakers and attendees. The import of the contact exchange activity goes away.